The Actor fields `sprite` and `image` actually hold path-graph nodes: the node the actor is heading to and the node it came from. TileMapHolder's `stage` field holds an Actor. These names mislead anyone reading the steering or routing code, and the AI tests depend on them too. The fields should be renamed to say what they hold. Behaviour must not change.

In PathPlanner the two Node fields on Actor play clear roles. `sprite` is the node the actor is attached to or heading for. `image` is the node it last passed, or where it sits when it has no target. Examples are pickNextNode, which copies `sprite` into `image` after choosing a neighbour, and initBody, which sets `image` from findPath. Nothing about either field is visual, so I am renaming them to `node` and `previousNode`. TileMapHolder's `stage` is likewise just its Actor, so it becomes `actor`. The names could be explained in comments instead, but that leaves every call site misleading. A straight rename is cheap, and since these are public fields, only the compiler has to chase the uses.

Every reference has to move with the rename: PathPlanner, MissionGame's `place` and `driveAi` calls, and this test class. In the route test, the walk that follows route steps from the unit's previous node now reads `previousNode`. The spawn test reads state, acceleration and position through `actor`. The assertions keep their values, so they still check that the behaviour is unchanged.